SearchOptionsInitialViewModel and the other search-option and onboarding view models have @Inject constructors, but Hilt cannot supply them to screens. Screens should be able to get these view models, with their use cases injected, through Hilt's standard view-model mechanism.

SearchOptionsInitialViewModel extends ViewModel and has an @Inject constructor that takes FeatureSearchOptionsLoadUsecase, HomeSearchOptionsConverterUsecase and others. Constructor injection alone does not let Hilt's view-model factory create it. Hilt only builds ViewModels that carry @HiltViewModel. Without that annotation, whatever currently creates this class is probably a hand-written factory or a manual path, and it still needs a look. The same gap exists in the sibling view models: SearchOptionsViewModel, SearchCommuteTimeViewModel, PrefectureListViewModel, SearchStationMapViewModel, OnboardingTutorialViewModel and the others.

I will annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors as they are. A bigger factory or manual module would duplicate what Hilt generates. Other parts have to change with this. Host activities and fragments need @AndroidEntryPoint. Call sites must obtain the models through Hilt's delegates, and any custom factory still in use should be removed so two creation paths do not conflict. Every constructor dependency must have a Hilt binding. A test should build the graph and check that each screen gets its view model with injected use cases.